The category article detail screen does not fit the other detail screens. Its toolbar is only a local variable, so helper classes such as menu listeners and callbacks cannot reach it after setup. Its adapter and like-state fields have names of their own. It starts the loading shimmer through an unclearly named call. I want it to line up with the video and article detail screens so that shared helpers can work with all of them.

Right now `onCreate` looks up `R.id.categoryViewToolbar` into a local `Toolbar toolbar` and hands it to `v(toolbar)`, then drops it. Nothing outside `onCreate` can get at it. The video detail screen now keeps a public `menuToolbar`, and probably a handler like `ViewMenuClickListener` or a details callback reaches into the activity for it. So I will give this activity the same public field. I'll use a chained assignment (`toolbar = menuToolbar = findViewById(...)`) so the local name and the `v(toolbar)` call stay exactly as they are. The shimmer is started with `shimmerLayout.d()`, whose meaning is unclear. The other screens call `startShimmer()`, so I'll use that too.

I'm renaming `suggestedAdapter` to `adapter` and `isLiked` to `liked`, probably to match what the shared callbacks expect. These are public fields, so every reference in other classes has to move with them, and that still needs a look across the handlers. The like flag still starts false on every creation, and its comment stays true. A test should check three things: after `onCreate` the shimmer is running, `menuToolbar` is non-null and is the same instance that was set as the action bar, and `liked` starts false.